The comment video listener switches on playback states using bare integers 1–4, so readers must remember which number means idle, buffering, ready or ended. The same numeric style appears in the player wrapper and the comment item model. The code should read by meaning, with no change in behaviour.

In onPlaybackStateChanged the listener branches on 2, 3, 4 and 1. Buffering shows the loading state and hides the play control and the cover image. Ended and idle show the play control. Ready shows the button only when the player is not playing, and it releases playLoading. The comment above the when block repeats the numbers, so it is just as opaque.

ExoPlayer's Player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED with exactly these values. I'll use those constants rather than add local ones, so the code matches the library and other call sites can share the vocabulary. This file probably needs a Player import unless it already has one, and I should check. The comment gets reworded to name the states. The player wrapper, MoxiePlayerListener and the item model get the same treatment, with repeat modes too. Behaviour is meant to stay identical, so a test only needs to confirm each state still drives the same visibility changes.